In the StartFlow test helper, three lookups each carry their own copy of the same logic: finding a label by its text, a control by its content description, and a text box by its hint. Each walks the view tree, keeps only views that are shown, waits until a match turns up, and fails with a message if none does. Only the view type, the match rule and the failure text differ. Any fix to how views are found or waited for has to be made three times. The tree walk, the wait and the failure check should live in one place. Callers and failure messages must stay as they are.

Today `label`, `described` and `field` each define a local `find` that recurses through `ViewGroup` children with `firstNotNullOfOrNull`. Each passes that to `runUntil`, asserts the result is not null with its own message, and returns it. The copies differ only in the type checked (`TextView`, any `View`, `EditText`), the property compared (text, content description, hint) and the message ("no label …", "no control …", "no box for …"). Nothing is broken. The cost is upkeep, because a change such as how shown-ness is checked would need three matching edits.

I'll pull the walk into one private generic helper that takes a `Class<T>`, the failure message and a predicate on `T`. It tests `type.isInstance(view) && view.isShown` and then the predicate on `type.cast(view)`. I pass the class object instead of a reified type parameter. Both would work, but the class object keeps the helper an ordinary private function and fits how the checks read now. With this, the three public functions become one-liners that keep their names, return types and messages, so callers don't change.

Behaviour needs care in a few places. In `described` the type is `View`, so every view is an instance. The check stays shown plus a matching description, as it is now. The order is unchanged: type, then `isShown`, then the match, then descent into children. The first shown match in depth-first order still wins. A view that matches the type but not the predicate still has its children searched when it is a `ViewGroup`. The tests that use these helpers should still pass as they are, which probably covers this well enough. The one thing worth pinning is that a missing view still fails with the same message text.